The view-binding classes look up their child views through `R.ViewIds.*`. That nested class is not the standard Android resource-id holder. Every binding class should resolve view ids from the usual `R.id` class so the bindings compile against the real generated resources and find the intended views at runtime. Each class should keep its current missing-view reporting.

Right now `ContactItemBinding.bind` assigns `id` from `R.ViewIds.iv_call`, `iv_more`, `iv_whats_app`, `tv_id`, `tv_name` and `tv_role`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup helper and the control flow are fine. Only the source of the ids is wrong, because Android generates view ids under `R.id`. So the fix is a plain rename of each reference to `R.id.<name>`, with the same resource names. I'm not adding any aliasing or helper that would keep the `ViewIds` indirection alive. The null checks and the `id` variable used for the error message stay exactly as they are.

The same pattern appears in other binding classes such as `StaffDetailsBinding`, `BeatListItemBinding` and `ActivityExpenseDetailBinding`, so they change together. `StaffDetailsBinding` also uses an unclear `a_2.a` lookup, which should become `ViewBindings.findChildViewById` along with its import. A test should inflate the contact item layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids still produces the missing-view error that names the right id.